The forecast repository's parameter names no longer describe what gets sent to the backend. In the repository implementation, getExpertDetail takes id, liId and lastItemId. The interface declares the same method with expertsId, ct and firm. Neither set matches the fields the service expects, and the same drift affects followExpert, getArticleTop, articleTopicPeriods, getRenxuanList and articleTopicPeriodsBzbt. The javadoc on getArticleTop also describes argument types that are wrong.

I want these signatures named after the real request fields, with the interface and the implementation agreeing, so callers can tell what each argument means. The change must not alter behaviour.

At present the repository implementation forwards each call positionally to forecastAPI and wraps the result with RxHelper.handleResult(). The names on its parameters are leftovers from an older API shape. Examples are liId, lastItemId, limit, articleType and a bare id. The interface uses a third vocabulary, such as expertsId, ct, firm, lottery_id, schedule_id, topic_id, periods_id and date. It has javadoc built on those names, like the "周期(2,4,6,8,10)" note on ct. The getArticleTop comment says type is a String and that there is no pageSize. In the actual signature the leading int is named firm and a String is named type, so the comment matches the code but not the request fields, where type is the leading int. The articleTopicPeriods comment mentions date as an int. Anyone writing a call site has to guess what the third and fourth arguments are.

articleTopicPeriodsV2 already uses expert_code, periods_type, page and size. That gives me the vocabulary to adopt, and I am not inventing a new one.

I will rename the parameters without reordering or retyping anything. Every parameter keeps its type and position, so every existing caller still compiles and sends exactly the same values. For example, getArticleTop stays int, String, String, String, int, int and becomes type, play_type, is_nored_ret, free, page, size. I could instead introduce request objects or overloads to make swapped arguments impossible. The interface comment already admits that articleTopicPeriods, articleTopicPeriodsV2 and articleTopicPeriodsBzbt have identical signatures and can be swapped silently. However, that is a larger change touching every caller, and it is not what is being asked for here. For the same reason I keep the snake_case style that articleTopicPeriodsV2 already uses rather than converting to camelCase.

The renaming has a real edge case. The old names implied different semantics in the trailing positions. Under articleTopicPeriods(…, limit, lastItemId) the third argument was a limit and the fourth a cursor. Under the new names the third is page and the fourth is size. Since nothing is reordered, the request does not change. Still, I need to look at the call sites to confirm they actually pass a page then a size, and not a limit then a cursor. If they don't, the new names would be describing a bug rather than fixing documentation. I also need to check that the forecastAPI declarations bind these positions to the matching query fields, and whether their own parameter names want the same cleanup.

Alongside the implementation, the interface declarations and their javadoc have to change too. That means getExpertDetail, followExpert, getArticleTop, articleTopicPeriods and articleTopicPeriodsBzbt. I will drop the stale ct cycle note, and rewrite the getArticleTop comment to say that type, page and size are ints while play_type, is_nored_ret and free are Strings. getRenxuanList probably needs its interface declaration checked as well. No runtime test changes in meaning. The useful checks are that the project compiles unchanged and that any request-building test for these endpoints still produces the same query fields in the same order.